The names in the activity-result dispatching code do not match what they represent. The interface that subclasses must implement is called DispatchContract, and the result returned for a start/end/pointed position is called ReplaceResult. Rename both so the code says what these types mean.

In parseResult, ActivityResultDispatcher casts itself to DispatchContract once a callback with a resultHandler is set, and uses contract.mode to choose the shape of the result. One branch reads EXTRA_POINTED (default -1) along with start and end, and wraps them in ReplaceResult. "DispatchContract" says nothing about what a subclass actually provides, which is a picker contract with a mode. The start/end/pointed triple describes where the cursor should land, not a replacement. So the interface becomes PickerContract and the result becomes CursorTarget. I am keeping the shape and the default values unchanged, so this is a pure rename.

The interface and data class declarations need to change to match. So do every subclass that implements the contract and every handler that checks or destructures ReplaceResult, probably with an is-check in the callback code. Those call sites still need a search across the project. The comment about the cast throwing should use the new name too. A test should check that a dispatcher in the relevant mode returns a CursorTarget with the same start, end and pointed values, including -1 for pointed when the extra is missing.